The splash screen still uses the old window-styling helper imported from `util`. The rest of the app now styles windows through `helper.ActivityHelper`. The splash screen should use that shared helper too, so it keeps a transparent status bar and a light navigation bar consistent with the other screens.

SplashActivity imports ActivityHelper from `util` and calls applyStatusBar and applyNavigationBar right after super.onCreate. The other screens, such as BottomTabActivity and BaseFragment, now go through helper.ActivityHelper. That helper offers setTransparentStatusBar, setStatusBarLightMode and setNavigationBarLightMode. The splash should move to the same object, or it will keep depending on the old package. I map applyStatusBar to setTransparentStatusBar, which sets decorFitsSystemWindows to false and makes the status bar transparent. I map applyNavigationBar to setNavigationBarLightMode, which gives a white bar with dark buttons. I don't add setStatusBarLightMode here. Whether the old call also darkened the status bar icons still needs a look.

The call order stays as it is. The styling runs after super.onCreate, which has already set the layout before findViewById(R.id.splash_root). Because content now draws under the status bar, the splash layout's insets are worth a check. A test should confirm that after launch the status bar is transparent and the navigation bar is white with light-mode appearance.